The data usage screen's binding class still refers to every string, color, drawable, layout and view id by raw integer values. These numbers only stay valid while the generated resource table keeps the same ordering. Adding or removing any resource can shift them, and the screen would then silently show the wrong text, tint, icon or dialog button, or fail to find views. Please make these references follow the named resources, so the screen keeps working when resources change. The reference from each call site and view slot to its resource must stay exactly as it is now.

Right now `DataUsageBindingImpl` passes bare integers wherever it needs a resource. The notice dialog's positive button label is 2131886345. The three plan-notification states each take a color, a string and a drawable by number. The included drawer layout slot at index 44 uses layout id 2131492961. The static `sViewsWithIds` table maps forty-two view id numbers onto binding indices 46 through 87. The logic around these values is fine. The problem is that the values are copies of what the resource compiler assigned at some point, and the compiler is free to renumber them whenever the resource set changes. A literal that drifts still compiles and still points at some valid resource, so the failure would show up as a wrong label or a missing view at runtime, not as a build error.

The fix is to switch every literal to its `R` field. I could pull the numbers into named constants inside the class, but that only renames the problem: the constants would still freeze values the compiler owns. Referencing `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id` directly lets the build keep the numbers current, and a deleted or renamed resource becomes a compile error.

The main risk is mapping a number to the wrong name. I'll resolve each literal against the current generated table rather than guess from context. Some cases need extra care. CHANGE_PLAN reuses the same drawable number as UPGRADE, 2131231038, so both must resolve to `R.drawable.ic_plan_notice_upgrade`, while CHANGE_PLAN keeps its own color and string. The view ids resolve to names like `fragment_main_v46` or `fragment_app_promotion_v5`. Those names are unclear, but they are what the ids are called, so I'll use them as they are and not rename layouts here. The binding indices paired with each id must not move, because the superclass constructor reads several of them (48, 49, 57, 64, 86, 87). Only the first argument of each `put` changes. The order of the entries and the `MainActionRunnable(viewModel, 2)` wiring also stay as they are.

The same numbers show up in other bindings. 2131296436 and 2131297411 appear in the top-ups, redeem top-up, autopay and port-in bindings. 2131296884, 2131297040 and 2131297041 also appear in the top-ups binding. Every occurrence of a given number has to become the same `R.id` name across all these files, or the bindings will disagree about which view they mean. I'll do the whole set together, covering the dialog string ids in the top-ups and port-in bindings and the bottom-sheet layout and button ids in autopay. I'll also grep for any remaining numbers in the 2131... range.

The class needs `R` to be reachable. It probably sits in the app's main package, but I need to check that, and add an import if it doesn't.

For testing, a check that the numbers don't change is useless, because they are supposed to be free to change. A useful test inflates the data usage screen and checks several things. It should confirm that the views behind the superclass-bound indices are non-null. For each of RENEWAL, UPGRADE and CHANGE_PLAN, it should verify the label's text, text color and icon, including that the icon is tinted with the same color as the text. It should confirm that the notice dialog's positive button shows the sign-up string. Running a similar check on the other touched bindings would catch a mismatched id between files.